The menu item adapter's naming is misleading. The view holder's listener method sounds like it handles clicks on the whole item, but it only wires up the availability switch. The request helper is named as if it updates a category, while it marks a food item as sold out or available. Readers and future callers need names that say what actually happens.

Right now the view holder exposes setOnClickListener, which attaches the listener only to switchBtn, not to the item view. Its own doc comment has to warn about this, and the name clashes with the usual View meaning. Someone wiring a row tap could easily use it and get switch behaviour instead. The private updateCategory posts to the food_items mark_food_item_as_sold_out_or_available endpoint with the item id and the switch's new isChecked state, so the "category" name is simply wrong for this adapter. I'm renaming the holder method to setOnSwitchClickListener and the helper to updateItem. That is better than keeping the names and adding comments, since the names are what callers see.

Behaviour stays the same. The listener still reads menuItem.id with a non-null assertion, still relies on the switch having flipped before the click fires, and still posts the same request. Both symbols are used inside this adapter. The holder method is public, so I still need to check whether any other code calls setOnClickListener on this holder. A test only needs to confirm that tapping the switch still posts the new checked state for the right item id.